The Wi-Fi speed result screen refers to its layout, views, strings and colours by bare integer IDs. Examples are `@BindView(2131298170)`, `getString(2131821420)` and `getColor(2131100121)`. Nobody can tell which resource a number means without looking it up. Worse, the numbers silently break or point at the wrong resource whenever the resource table is regenerated. The same problem affects other screens, such as the game booster and security screens. This screen should refer to every resource by its symbolic name, so that it stays readable, survives resource changes, and fails at compile time rather than at runtime if a resource goes missing.

Right now `WifiSpeedStateResultActivity` declares seventeen ButterKnife `@BindView` fields, and each one is keyed by a raw integer. It calls `getString` and `getColor` with raw integers too, and `getLayoutResId` returns a literal integer. The behaviour is correct only while those integers happen to match the current generated resource table. If a resource is added or removed and the table shifts, a view ID may resolve to another view. ButterKnife would then throw a type-mismatch error, or a label could show unrelated text. Nothing at compile time would catch this.

The fix is to replace every literal with its `R` reference. For the views that means `R.id.wifi_speed_result_value`, `R.id.tv_router_delay`, `R.id.pb_video_speed_result`, `R.id.btn_video_delay_speed_up` and the rest. The layout becomes `R.layout.activity_wifi_speed_result`. The title is `R.string.wifi_speed`. The latency labels in `showWifiResult` are `latency_poor`, `latency_bad`, `latency_good`, `latency_excellent` and `latency_total`. The video-speed labels in the speed branch are `wifi_speed_excellent`, `wifi_speed_smooth`, `wifi_speed_fair`, `wifi_speed_poor`, `video_speed_none` and the format string `video_speed_detail`. The warning colour 2131100121 becomes `R.color.text_red_warning`. I have to map each number to its name carefully, because a wrong mapping still compiles and would just move the bug. I'll check each name against the resource declarations instead of guessing from field names. In `showWifiResult`, the first and last branches both use the same string as the "poor" case above 100, and that has to carry over. The format string passed to `getString` along with the two `formatSpeed` arguments must keep its two placeholders.

I could have kept the integers and added comments naming each resource. I rejected that because comments don't fix the fragility, and the compiler would still not check anything. Using `R` constants is the standard approach, and the file already mixes in `R.color.black`, so the symbolic form is clearly available here.

The generated `WifiSpeedStateResultActivity_ViewBinding` repeats the same IDs in its `findRequiredViewAsType` calls. It has to change in step with the activity, and it needs an import of `com.galrorio.winningclean.R`. Otherwise the `@BindView` annotations and the binder could disagree. The activity may need that import as well, unless `R` already resolves there; I'll check. The same cleanup applies to `GameBoosterActivity` and `SecurityActivity`, whose layout, drawable, colour, string and dialog-title integers follow the same pattern. I'll convert those consistently and leave the logic alone.

Behaviour should not change at all. The thresholds stay exactly as they are: total delay above 100, 50, 30 and 0, and speed above 2 MiB, 1 MiB and 512 KiB or above 0. The `curIndex` values from 3 down to -1 stay the same, as do the `PrefsHelper.putInt` call and the colour choices. The only difference is how each resource is named.

For testing, the useful checks are these. The activity inflates and binds all seventeen views without a ButterKnife exception. Each delay band shows the expected latency string and colour, including the zero-or-negative case falling back to the "poor" text. Each speed band sets the matching status text, colour and `pbVideoSpeedResult` index. The detail line is formatted with both speed values. A quick instrumentation or Robolectric test over these bands would catch any mis-mapped name.